Several customizer classes are full of casts that do nothing. They cast values to Element or Node, or to PropertyTableModel, when the values already have that type. The casts clutter the code, make it harder to read, and draw redundant-cast warnings. I want them cleaned up without changing any behaviour.

In this class, three places cast to Element when the value is probably already an Element at compile time. The first is the argument passed to m_model.resolveReference when reading the MRLength_maxLength value. The second is each item read from m_lengthList. The third is each item read from c_typesList. These lists and the result of resolveReference appear to be typed to return Element already, so the casts add nothing. I am keeping the outer cast on the item(0) result taken from the MRLength_maxLength list. Before I remove any cast, I still need to check the declared types of tmp, m_lengthList and c_typesList.

The same cleanup applies in the member and type-member customizers and in the property-sheet code. It does not change how the program runs, so there are no new edge cases. The main risk is compilation: if a declared type is actually wider, the build breaks. A successful build with fewer warnings is the real check. Existing tests on the length and type lists, which fill lengths and typeList from the "title" attributes, should still pass unchanged.